The e-card refund approval presenter names its second argument `status`, but the refund request actually needs the shop's id in that position. Callers reading the interface may pass a status string. The signature and docs should say `shopId` so callers send the right value.

Today `eCardAgreeRefund(Integer id, String status, Double realMoney)` calls `onRequestStart`, then hands all three values unchanged to `getStoreApiService().eCardAgreeRefund`, on io with results on the main thread. Arguments pass by position, so the name `status` has no effect on behaviour. But it tells callers to supply a refund status when the slot holds the shop id. The same kind of misleading name (token, params, keyword, evaluateId) sits on several other presenters, and I am fixing those in the same pass.

I only rename the parameter and update the implementation comment and the interface Javadoc. I leave the call order, schedulers and the lack of a local null or amount check as they are. A pure rename still compiles for every caller, so I still need to check each call site and any place that builds a status string for this argument. The API service declaration probably needs the same name for consistency. A test should confirm the second argument reaches the service call unchanged, in the middle position, with id and realMoney around it.